The employee app's login jobs (password login, login with a texted code, and resetting a forgotten password) are tested only by calling presenters against a fake screen, in the account jobs test. Those tests never touch the real login fragments. So they would miss a login button that stays enabled for a short phone number, a toast that never shows, a forgotten-password screen that doesn't receive the typed phone, or a successful login that doesn't open the client home. I want these three jobs checked through the screens a user actually sees, without keeping a second, weaker copy at the presenter level.

Today the account jobs test wires presenters by hand. It builds a LoginPresenter, a VerifyCodeLoginPresenter with VerifyCodeUseCase, LoginUseCase and EmpGroupUseCase, and a ForgetPasswordPresenter with the two password use cases, then attaches a fake screen and reads what comes out. The tests check the access token, the first group name "示范餐饮集团", a "code sent" or "password reset" marker, and the server's "手机号或密码错误" message. None of this goes through a fragment, a view id, a toast or an activity start, so the wiring between presenter and screen is untested.

I am adding a Robolectric test for the login screen the launcher opens, with shared steps to find a fragment, type into a view, click it, and idle the main looper until a toast or a started activity appears. It covers the same three jobs from the screen side. For the password job it checks that a partial phone number keeps tvLogin disabled and that a wrong password toasts the server's message. For the code job it checks that sending the code toasts "验证码发送成功" and that the right code starts ClientHomeActivity. For the forgotten password it checks that the phone is carried into the reset form, a wrong code toasts "验证码错误", the right code finishes the reset screen, and the new password then works on the login form. With that in place, the presenter-level versions of these three jobs only duplicate it, so I am deleting them from the account jobs test rather than keeping both.

I considered keeping the presenter tests as a faster layer. But they would assert private markers from the fake screen, not what a user sees, and every later change to these flows would need updating in two places. The screen test covers more of the path: button enabling, toasts, navigation and the prefilled phone.

Some checks do not carry over exactly. The old password test compared the stored token with DataProvider's and read the group list. The screen test only shows that a correct code reaches the client home, which probably depends on both, but it does not assert the token value. I accept that for the login jobs. The remaining tests in this file, such as chosenCompanysPermissionsEmployeeAndOrgTreeAreKept, still call enterCompany, so that helper has to stay reachable from this class. I need to check where it ends up, and that logIn and the other helpers the remaining tests use stay in place.

The new tests must pin down the user-visible results: the disabled button for a short number, the exact toast texts, ClientHomeActivity as the started component, and the reset screen finishing before the new password is used. Because the stub backend answers on other threads, every wait has to go through the looper-idling await with its 10-second limit, so the tests neither hang nor pass before the answer arrives.